The shared fields for the logged-in user's id and the server base addresses have cryptic names (POUND3047A2, WGEEEXXXOOOTFFFTPPP, AXY0012). As a result, every recharge, report and status call reads as noise, and it is easy to pass the wrong value. These fields need plain, descriptive names across the whole app, with no change in behaviour.

Right now the prepaid screen builds its Retrofit client with ServerUtils.WGEEEXXXOOOTFFFTPPP as the base URL. It passes CommonUtils.POUND3047A2 as the first argument to getlastfiveRecharge and as the second argument to the RechargeTask constructor. The same fields, plus ServerUtils.AXY0012, are used in the DTH fragment, the fund transfer and fund receive report tasks, ActivationTask, ServiceGenerator, the slab and operator status tasks and the PAN update task. Nothing in these names says what they hold. The comments around them, like the FundReceiveTask note that Dealer uses a different base, only make sense after you work out which name is which. I am renaming them in place to CommonUtils.userId, ServerUtils.BaseUrl and ServerUtils.MainUrl. I am not wrapping them in accessors, because the point is readability and keeping every call site untouched apart from the name.

This is a rename only. The argument order, the date arguments and the fixed "ALL" values all stay as they are, and the Dealer branch in FundReceiveTask still uses a different base from the other roles. The declarations themselves and every other reference in the project have to move together, or the build breaks. I also need to update the comments that quote the old names. A compile of the whole project is the real check. A quick test should confirm that the request URLs built by a couple of the tasks come out the same as before.